The main screen refers to its three bottom-tab pages (home, user center, category) by bare numbers, and checks the server's success code the same way. A reader has to know by heart that 1 means home, 2 the user center and 3 the category page. Other screens, such as the login fragment, send these same numbers by broadcast to pick a page. So the meaning is spread across files and easy to get wrong. I want these values to have readable shared names that all senders and receivers use. Navigation and back-button behaviour must stay exactly the same.

Today MainActivity picks its visible page by passing plain integers. `showFragment(index)` switches on 1, 2 and 3 to show or create HomeFragment, UserCenterFragment or CategoryFragment, and it records the same number in `mCurrentPage`. `BackPressed` treats `mCurrentPage != 1` as "not on home" and checks the home button. The tab listener calls `showFragment(1)` for home, `showFragment(3)` for category, and `showFragment(2)` for the user center when logged in. The broadcast handler takes a `type` and shows it if it is 1 or 2, and otherwise shows 3. It then checks the matching tab. The init request counts `getCode() == 1` as success.

The problem is not a wrong result but a hidden contract. These page numbers are also produced elsewhere. LoginFragment's `JumpUserCenter` sends 2 under `Entity.Main_BroadCast_Type` to land on the user center. Nothing ties that 2 to the `case 2` here apart from memory. The success code 1 is repeated in the same way in several fragments and activities. I want one named definition of each value that every sender and receiver refers to.

I'll put the page identifiers and the success code as named constants on the shared `Entity` class, next to `BroadCast_Type` and `Main_BroadCast_Type`. I'll call them HOME_PAGE, USER_CENTER_PAGE, CATEGORY_PAGE and Succeed. An enum would read better, but these values travel as int extras in intents, and `showFragment` switches on them. An enum would mean converting at every broadcast boundary for no behavioural gain. The `case` labels need compile-time constants, so these must be `static final int`. Their values have to stay 1, 2 and 3 for the pages and 1 for success. Anything still sending a literal then keeps working, and the success check must keep matching what the server returns. The login-flow types used inside LoginRegisterActivity's broadcasts (1 to 4) are a separate numbering. They belong with that activity, not with these page ids, so I won't merge the two sets even though the numbers overlap.

The edge cases are the ones the broadcast handler already covers. Any type other than home or user center still falls through to the category page, and its tab is checked. The direct `showFragment` call stays, because `setChecked` fires `onCheckedChanged` only when a button's state actually changes, so re-selecting the current tab would otherwise show nothing. The logged-out user-center tab still opens the login screen without changing the page. All of this keeps the same structure with names in place of numbers.

Beyond MainActivity, every producer of these values should switch to the names. LoginFragment's jump to the user center should use the user-center constant. The `getCode() == 1` checks in ForgetPswdFragment, GameDetailActivity and similar places should use the success constant. The login fragments' 103, 105 and 106 codes and their fragment-switch types deserve the same treatment while I'm there. I still need to search for other places that send `Main_BroadCast_Type` or compare codes with literals, so none are left behind.

A test should pin the constant values themselves: the pages at 1, 2 and 3 and success at 1, since external senders and the server depend on them. Beyond that, it should check four behaviours. Showing each page constant makes that fragment visible and sets `mCurrentPage`. Back from a non-home page returns to home. A broadcast carrying the user-center value, as LoginFragment sends it, lands on the user center with its tab checked, and an unknown type lands on category. An init reply with code 1 takes the success branch.